Scheduling a mandatory inspection or a suraksha tube change from the delivery detail screen misbehaves. While the request is in flight, the local memo holds the date in a form the detail screen cannot read back on its next load. When both services are due, picking a date for one overwrites the other's date, so a tube change can be sent with the inspection's date. The tests never catch this. They also miss a CUG OTP submitted while offline, an approved MPOS wallet payment, and an MPOS screen opened without a memo. All of these should be covered and behave correctly.

The inspection test in DeliveryJobsTest opens the MI date picker inline, moves the date three days ahead, confirms, and sends the request. Afterwards it checks the outgoing request, the consumer's "Scheduled" marker, the dialog text, and that the CM-90001 row is gone. It never looks at the memo while the request is pending. In DeliveryDetailActivity, the click handler parses the picked "dd-MM-yyyy" text and stores Date.toString(), for example "Mon Jan 05 00:00:00 IST 2026". onCreate expects "yyyy-MM-dd HH:mm:ss", so if the server never answers, the stored value is unusable. I am changing the handler to store that form for both the MI and surakha dates. The test has to catch the store between the click and the server's reply, because a successful reply deletes the row. So the assertion goes inside the request lambda, right after the click: localMemo("CM-90001") must hold the picked day formatted "yyyy-MM-dd" followed by " 00:00:00".

The second cause is in the date picker. Today it writes the picked date into both hidden labels, and the success branch checks tv_hidden_schedule_MI_dt even for a type "5" call. A tube change therefore carries whatever was picked last for either service. I am changing the picker to write only the label of its own tag, and the success check to read the label that matches serviceType. That needs a test where the two dates actually differ and the order would expose the old overwrite.

For that test I first put a last_suraksha_changed_date on consumer 1200101, so the tube-change entry probably becomes available alongside the inspection. Then I pick the tube date four days ahead and the MI date six days ahead, in that order. Picking MI second is what would have clobbered the tube label before. Clicking the tube-change button must store the tube date in the same "yyyy-MM-dd 00:00:00" form on getLastSurakhaChangeDate. The request must carry service_type "5" and scheduled_datetime in "dd-MM-yyyy" for the tube day, not the MI day. Since two tests now open a picker, I am pulling the click, updateDate, positive button and idle steps into one helper. It returns the Calendar it picked, so each test can format the expected strings from the same value.

The CUG OTP test goes from the invalid-code toast straight to a successful submit. I want a step in between: with the correct code entered and the connection off, submitting must show no progress dialog and must show a dialog containing the internet_connection string. Then the connection comes back and the normal submit follows. progressShows is private in AppTestBase, so it has to become protected for this test to call it.

The MPOS test only covers a failed sale. I am extending it with an approved wallet transaction through the test switch on EzeAPI. The RESPONSE extra of the result intent should parse as JSON with txn.amount equal to "452.00". I am also starting a bare MPOSActivity with no memo and pressing sale, which must leave the result intent null rather than report anything.

Other changes in the same round touch the list refresh, which no longer wipes every local row before checking the result type, and MakeDeliveryActivity's progress and error handling. Those need their own checks elsewhere. This file stays focused on scheduling, CUG OTP and MPOS.